The binding classes pass hard-coded integer resource IDs to `setIncludes`, for example 2131558607 for the included logo layout. These numbers break whenever resource IDs are renumbered, and nobody can tell which layout they mean. The included layouts should be referenced by their named resources.

`SplashBindingImpl` registers three included layouts, "view_logo_new", "view_no_internet" and "view_device_rooted", under index 0. Their layout IDs are passed as the literals 2131558607, 2131558609 and 2131558600. Those values are fixed at one build's resource assignment. If resources are added or reordered, the binding would quietly point at the wrong layout or at a missing one. I'll replace each literal with `R.layout.view_logo_new`, `R.layout.view_no_internet` and `R.layout.view_device_rooted`, and import `ps.mtit.hokomati.R`. The order has to stay matched to the name array and to the index array {1, 2, 3}.

The same kind of literal appears in other bindings: `TextValueBindingImpl`, `PaymentBopWaitBinding` and `SsoWebFragmentBinding2`. In `TextValueBindingImpl` and `PaymentBopWaitBinding` the `sViewsWithIds` entries need `R.id` names as well, such as `R.id.space`, `R.id.status_image` and `R.id.payment_wait_text`. I should check that every one of those names exists in the R class. A test should inflate the splash screen and confirm that all three included views bind.